Avatar loading in ContributeEntryDelegate calls the Glide request with unclear one-letter methods and uses an array of an unclear bitmap type from com.bumptech.glide.load.resource.bitmap. Other adapters and dialogs are moving to Glide's readable named API. This one should match them so it compiles against the same library and reads clearly.

When pic is non-empty, the code calls Glide.with on the context cast to Activity and loads ImageUrlUtils.toAvatarUrl(pic). It then calls .b with the default avatar drawable and .a with an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransformation, and loads into coverImage. Those letters stand for placeholder and transform. I'm aligning this delegate with the sibling adapters and InviteGuideDialog, which use placeholder, transform and into with a BitmapTransformation array.

The behaviour stays the same. The empty-pic branch still loads nothing, so coverImage keeps its layout default. The Activity cast and its precondition remain. I need a BitmapTransformation import. A test should confirm that a non-empty pic still shows ktv_default_avatar as the placeholder, produces a circle-cropped image, and that an empty pic leaves coverImage untouched. I'll probably also check that CircleCropTransformation extends BitmapTransformation so the array type compiles.